The compass screen still refers to dial markers by the older DialMarker type. The dial view now consumes markers under a different type, so the screen no longer lines up with it. The screen should build its markers in the form the dial expects, so it compiles and shows one marker per target with a known bearing.

CompassActivity walks getSelectedTargets in order, looks each target's id up in the bearings map, and wraps the target and its float bearing in a DialMarker when a bearing exists; otherwise the marker is null. CompassDialView now imports CompassMarker, a small holder of a CompassTarget and a bearing in degrees clockwise from north. A list of DialMarker would no longer match what the dial consumes. The cleanest fix is to build CompassMarker objects directly and change the import, rather than keep DialMarker and add a conversion step. A conversion step would duplicate a type whose only job is to carry the same two fields.

The loop stays as it is. It keeps the order of getSelectedTargets and makes no marker for a target with no bearing. Other places that still name DialMarker need a look so the old type can probably be dropped. A test should check the order, that a target with no bearing gets no marker, and that each bearing value reaches the dial unchanged.